The category rank screen no longer fits the reworked contracts. Its view still implements the old XmlyMoreContract.MoreView, accepts its presenter as an untyped Object and casts it, and its voice icon calls silence() on the voice module. The fragment should adopt the contract's current view and presenter types, taking a typed presenter, and the voice icon should call start() on the voice module.

Today MoreHomeFragment implements XmlyMoreContract.MoreView. Its setPresenter(Object) casts the argument to MorePresenter and passes it to bindPresenter, which casts again to XmlyContentMorePresenter before storing it. The contract now exposes View2 and Marker2, and sibling fragments such as FmMoreFragment, MusicHomeFragment and MusicVoiceTipDialogFragment are moving to typed setPresenter signatures at the same time. So I implement View2, make setPresenter take a Marker2 directly, and make bindPresenter accept a Marker2. This removes the Object cast in setPresenter. The cast to XmlyContentMorePresenter inside bindPresenter stays, and its comment still names MorePresenter, so that comment probably needs another look.

The iv_voice click keeps the ModuleRegistry.hasVoiceModule() guard. Inside it, the call becomes getVoiceModule().start() instead of silence(), in line with the other voice-module call changes in the sibling fragments. The comment above it still talks about silencing and should be checked against the new behaviour. Every caller of setPresenter and bindPresenter needs checking so that it passes a Marker2. A test should pin down that a Marker2 presenter binds without error and that tapping the voice icon calls start() only when a voice module is registered.